In UserInfoDao, queryAll and the two single-user lookups open a database cursor and never close it. This leaks cursor resources every time user info is read and can trigger leak warnings or exhaust the cursor window over time. Each query should release its cursor once the rows have been read, and return the same results as today.

Each of these three methods opens a Cursor on "t_userinfo" with database.query and reads the rows into LoginUserInfo objects. queryAll walks every row with moveToNext, and the other two fill a single user. All three then return without releasing the cursor, and queryAll even carries a comment saying so. Every call therefore leaves an open cursor behind, so repeated reads of user info build up unreleased database resources.

The smallest fix is to call cursor.close() after the read loop and before the return, and to update the comment in queryAll. A try/finally or try-with-resources would also close the cursor if a getter throws. That matters for getColumnIndex returning -1 on a missing column, but I'll keep the same simple pattern in all three methods. The single-user lookups need checking too: if they return early before reaching the close, that path needs the same handling. A test should confirm the returned data is unchanged and that the cursor reports isClosed afterwards, including when the query finds no rows.